The "no data" notices in the location and job-type loaders (for example "暂无相关乡镇数据!" in the store town callback) go through `b.s.ha.g`, a helper whose name says nothing. These notices should go through the app's readable toast utility, `CommonUtils.showToast`, so that every callback shows them in one clear, consistent way.

Right now, `StoreTownLoadCallback` fills the town-name list from `AddStoreActivity.getTowns`. If the list comes out empty, it calls `ha.g("暂无相关乡镇数据!")`. Otherwise it calls `AddStoreActivity.showTownDialog` with the names. A failed status does neither. The name `ha.g` does not say what it does. The comment describes the behaviour, but only in terms of that unclear name. The same pattern appears in the shop, consumer, recommend, pellenia and fer callbacks, so this has to be one sweep and not a patch to a single file. I will swap the import for `common.util.CommonUtils` and point the call and its comment at `CommonUtils.showToast`.

I will not touch the condition. It still checks `size() == 0` before the null check, so the null check can never be true. I will also keep the message text exactly as it is. Before switching, I still need to confirm that `showToast` takes a single string and shows it the way `ha.g` did, probably as a short toast. A test should cover three cases: an empty town list shows the toast and no dialog, a non-empty list opens `showTownDialog`, and a failed status does nothing.